The status list adapters give the same row views different local names in each screen. The favorite icon is called imgfavorit in one screen, imgAddtoFev in another, favoritecompliment in a third and fab_plus in a fourth. In the couple status screen the share button is misspelled as shera. The inconsistent and misspelled names make the near-identical row-binding code harder to read, search and compare across screens. The wanted outcome is consistent, correctly spelled names for these row views across the screens, with no change to what any screen shows or does.

In the couple status screen's row binding, the adapter inflates the allcontect layout and looks up the share icon into a local called shera and the favorite icon into a final local called imgfavorit. It decides the favorite icon by checking the joined FAVORITE_MESSAGES preference string for the row text between "*@#&" markers. It sets a click listener on shera that builds a send intent. It sets a click listener on imgfavorit that appends the text, bumps NUMBER_OF_FAVORITE_MESSAGES, commits, and switches the icon to ic_fav_selected. Nothing is broken here. The names are misspelled and differ from the matching code in the sibling screens, which use names like imgAddtoFev, favoritecompliment and fab_plus for the same R.id.imgFavorite view.

I want to rename locals only: shera becomes share and imgfavorit becomes imgFavorite. Every use has to move together, including the capture inside the anonymous listener. The rename is purely lexical, so the resource ids, the preference keys, the containment test and the listener bodies stay as they are. I am deliberately not merging the duplicated favorite logic or pulling out a shared helper, even though the repetition invites it. The screens already differ in behavior: one uses a plain substring match and hides the icon, while the others match whole entries. Unifying them would change behavior, and that belongs in a separate change.

The other screens get the same treatment in one pass so the names line up everywhere. The favorite icon becomes imgFavorite in all of them. The cryptic locals fm_no, oldFMLIST and oldFMCNT become descriptive names, and imgCOPY and imgSHARE become imgCopy and imgShare. No test should need updating, since behavior is unchanged. A compile plus a quick check that tapping share and favorite still works is enough.